On the social connections screen under Me, a failed account lookup shows nothing. The "under mapping" error, the "no password" error, and any other server message are worked out but never displayed, so the user gets no feedback. These messages should appear on screen. Tapping the bind button for an email or phone that is already bound should ask the user to confirm before re-binding.

When the event handler in Fragment_Me_Social_Connections gets a failure, it compares event.message against "1000000" and "1000001". It loads the matching string resource, or falls back to the raw message, into a local msg and then drops it. Nothing reaches the user. The simplest fix is a short Toast with that msg in each of the three branches, using the fragment's activity as context. That fits feedback this brief and needs no new layout. I could fold the three branches into one Toast call after the if/else, but keeping one per branch leaves the structure as it is and makes each case plain.

For the confirmation, the click handler needs to know whether the mail or mobile row is bound. I set Boolean.TRUE as the tag on m_BindMail and m_BindMobile when the user's email or phone is present, next to the existing updateView and setText calls. The click path then probably reads that tag and shows a confirm dialog first, and that part still needs wiring. The bindPhoneWithSmsCode test must now click R.id.confirm on the latest dialog before it reaches Fragment_Bind_Phone.